In MediaBridge, the methods prepareFromMediaId, prepareFromSearch, prepareFromUri and playFromUri each build a Bundle of action arguments in a local variable called bundle2. That name sits right beside the caller's extras parameter, which is called bundle. When reading these methods it is easy to mix up which Bundle gets wrapped and which is the outer argument bundle passed to sendCustomAction. The local should get a name that says what it holds. Behaviour must not change: the same keys, the same values and the same action strings must still be sent.

Right now every one of these four methods makes a fresh Bundle and names it bundle2. It puts the media ID, query or Uri into it under the matching ARGUMENT_ key, nests the caller's bundle under ARGUMENT_EXTRAS, and passes the result to sendCustomAction with the right action string. playFromUri first throws IllegalArgumentException when it is given Uri.EMPTY. Nothing here is broken. The trouble is only for the reader: bundle2 and bundle differ by a digit, so the argument roles are hard to see. The extras bundle ends up nested inside the other one, which makes it worse.

I am renaming the local to args in all four methods. It is the argument bundle for the custom action, and the name now says so. I am leaving the parameter name bundle alone on purpose. It is part of the public signatures, and changing it would widen the change for no gain; callers do not depend on a Java parameter name, but I want the change kept to the local. A single helper that takes the action, key and value could remove the repetition. But the methods use putString in some places and putParcelable in others, and folding them together would change more than readability calls for. The same kind of local rename is also going on elsewhere, such as stateholder becoming queueState in DispatchTask. So a plain rename is consistent with that.

Edge cases come down to not changing meaning. Each key string and each action string must stay character for character the same. The order of the put calls stays the same. The Uri.EMPTY guard in playFromUri stays ahead of any Bundle work. A null extras bundle is still passed through to putBundle exactly as before. Since args is local to each method, it cannot clash with a field or another variable. I should still check that nothing else in these methods already uses the name args.

No other files need to change for this. Any test only has to confirm that behaviour is unchanged. Calling each method should send one custom action with the expected action string, and the bundle it sends should hold the given value under the matching ARGUMENT_ key and the extras under ARGUMENT_EXTRAS. playFromUri should still throw on Uri.EMPTY. If existing tests already check sendCustomAction this way, they probably cover it already.